Saving a bus reminder on the set-notification screen shows "Alarm Set Successfully" and stores the reminder, but no alarm is ever scheduled with the system, so the user is never actually reminded. A saved reminder should schedule one alarm that fires the entered number of minutes before the chosen stop's estimated arrival. That should be today if the arrival is still ahead, otherwise tomorrow, for both one-time and repeating reminders. A reminder that is refused, such as one over the two-hour maximum, must schedule nothing. Without this, the reminder feature does not do what its success message promises.

InsertDatabase currently handles three success paths, each ending in the same toast, "Alarm Set Successfully", when isinserted is true. For type 0 it writes one date, tomorrow when AlarmSet is true and today when it is false. For type 1 it writes seven dates. Nothing after the insert talks to the alarm service, so the reminder exists only as rows in the database. The repeating path in the done handler also passes a hard-coded false for AlarmSet, because that flag has never meant anything for type 1.

The fix belongs at the point of success. Each isinserted branch should also schedule a real alarm through the existing AlarmManagerCoustome helper, using setAlarmForTemp. The trigger moment is built from getCalculatedDate("MM/dd/yy ", AlarmSet ? 1 : 0) joined to mBusTrackInfo.getEstArriTime().trim(), with the alert-before minutes parsed from strPairedGroupCode. I pass 0 as the last argument. I am not sure what it controls, so it needs a look inside the helper before I rely on it. Scheduling only inside the success branches means a failed insert, or an input refused before InsertDatabase runs, never leaves an orphan alarm.

For repeating reminders the hard-coded false would always date the alarm today, even when the stop's arrival has already passed. So I compute the flag the same way for both types: it should be the negation of isTimeWith_in_Interval(estimated arrival, current time formatted as "hh:mm:ss a"). I am reading that helper as returning true while the arrival is still ahead, and I should confirm that. For type 1 the flag only chooses the alarm's day. The seven stored dates do not depend on it, so repurposing it is harmless there. I will note this in the InsertDatabase comment and beside the call. The one-time path keeps its existing-alarm lookup and its own AlarmSet, so the same date expression serves all three branches.

There are edge cases. Integer.parseInt on strPairedGroupCode throws if the text is empty or not numeric, so I still need to check that the done handler validates the minutes before it calls InsertDatabase. An arrival very close to midnight and the time-zone handling of the date string both depend on how setAlarmForTemp parses "MM/dd/yy hh:mm:ss a", and that also needs a look. Only the stop in mBusTrackInfo is used, so the alarm follows the stop the screen is tracking.

The tests should pin this down through the shadow AlarmManager, not by calling the helper directly. Saving a reminder of some minutes should leave exactly one scheduled alarm. That alarm's trigger time plus those minutes should format as the stop's estimated arrival. It should also fall after the moment the test started and within a day of now. The refused 150-minute case should leave the scheduled list empty. The older test that called setAlarmNonRepeating directly gives way to this end-to-end check, while still confirming the alarm reaches the reminder receiver.